When the practice page calls the bridge to lock or unlock the back button, the enable/disable is applied to the button directly from the JavaScript bridge thread, not the UI thread. That can throw or misbehave. The page should be able to lock and unlock the back button reliably from the bridge.

The bridge methods setUseEnable and setUse run on the WebView's JavaScript thread, not the main thread. Right now each one sets canUse and then calls left_button.setEnabled directly. The existing comment already says the UI thread is not guaranteed here. Touching a view from a background thread is not allowed on Android, so the lock can throw or be silently unreliable. The fix is to post only the setEnabled call through runOnUiThread. I keep the canUse assignment synchronous so the flag changes right away, just as it does now. I choose runOnUiThread over a Handler or view.post because it is already on the activity and needs no extra setup.

A test should call setUseEnable on the "hxx" interface from a separate thread. It should check that no exception is thrown, then idle the main looper and assert that left_btn is disabled. That means the test needs an assertNull on the captured throwable and must unwrap InvocationTargetException from the reflective call.